Price formatting drops the cents. Any total in cents that isn't a whole multiple of 100 is shown rounded down. For example, 1250 appears as 12 instead of 12.50. Both price-formatting helpers should show the exact amount with two decimal places so customers see the real total.

Both overloads of formatearPrecio take the total as an int in cents and pass totalCompra / 100 to NumberFormat. That is integer division, so the fractional part is gone before formatting happens. The result never contains a decimal point. The split on "\\." then finds a single element, and the two-digit padding loop never runs. Dividing by 100.0 makes the argument a double, so the US-locale number format gets the real value, such as 12.5. The existing padding then turns that into "12.50", which is exactly what the comment describes.

I'm leaving the padding logic alone, since it already handles the decimal case. One edge case: a whole amount like 1200 formats as "12" with no point, so arrayCifra has length 1 and the padding branch is skipped. I'll need to check what the code after the split does in that case. Tests should cover 1250, 1205, 1200, 0 and a value with thousands separators, for both the simboloMoneda overload and the explicit-symbol overload.